On the job intention screen, the "add" entry is hidden once more than four intentions load. It never comes back: not after deleting one, and not after a reload returns four or fewer. Deleting an intention can also fail without any message. The entry should reappear whenever the count is four or less, and delete failures should show the server's message.

In JopIntentViewModel, the list callback sets mVisibleObservable to View.GONE when more than four items arrive. It never sets it back to View.VISIBLE, so the flag only ever moves one way. After a successful delete, the code removes the row by its saved index, posts MsgEvent(1) and calls setResult, but it never re-checks the count. The delete observer's onError is empty, so a failed delete gives the user no feedback.

My fix makes both paths set the flag back to VISIBLE. The load path gets an else branch that sets VISIBLE. After removeAt, I set VISIBLE when observableList.size is four or fewer. That matches the load rule of "more than four hides". I could derive visibility from the list size in one place, but two small explicit checks keep the change local. In onError I show the message through ToastUtils by casting the throwable to ApiException. I need to check whether a network error can arrive here as some other type, since the cast would then throw. A test should cover four and five loaded items, deleting from five down to four, and the error toast.